The catalog toolbar binding is built on two types with unclear names, m1.a_2 and n0.b_2, instead of the standard androidx.viewbinding API. Because of this it cannot be passed to code that expects an ordinary ViewBinding, and it does not follow the conventions the other screen bindings are moving to. Its constructor also takes a root layout argument and then discards it, so callers cannot reach that view. The binding should implement the standard ViewBinding contract, look up its children the standard way, and expose the root layout it receives as a public field. Binding behaviour must otherwise stay the same.

Today CatalogToolbarBinding implements a_2 and finds each child with b_2.f(rootView, id). Both names are unclear to me. It checks vBackButton, vCategories, vSearch and vTitle in that order and casts each to AppCompatImageView or TextView. A null at any step breaks out of the missingId block, so the failing id is the one reported. The constructor receives a rootLayout argument but never stores it. Anyone who needs that view has no field to read.

The fix is to bring the class onto androidx.viewbinding. It will implement ViewBinding and use ViewBindings.findChildViewById for every lookup. A local wrapper around the old helpers would also work, but the sibling bindings are moving to the same library types. CatalogSubcategoryToolbarBinding, CatalogSortFragmentBinding, ProductDetailErrorBinding and CatalogSubcategoryFragmentBinding all get this treatment. Keeping them on one API is clearer and lets them all be passed where ViewBinding is expected.

The lookup order, the casts and the labelled-break control flow all stay as they are. So a missing view should still be reported under the same id, and this file still looks up vTitle, not vToolbarTitle. I also need to store rootLayout in a new public final ConstraintLayout field assigned in the constructor.

The existing getRoot override still needs a look, to confirm it satisfies the ViewBinding signature. I should also search the module for any remaining references to a_2 or b_2 in code that uses this binding. The sort binding also refers to R.ViewIds, and other bindings may do the same; those ids probably need to move to R.id.

A test should cover a few things. Binding a complete layout should fill backButton, categories, search, title and rootLayout. Removing each required child in turn should make bind throw and name that child's id. The binding should be assignable to ViewBinding, with getRoot returning rootView.